BL_Auth still signals a missing credential part with RuntimeError, while the project now reports execution failures as ExecError. The missing-credential failure should use ExecError, with the same title and message, so BrickLink authentication errors match the rest of the libraries.

BL_Auth keeps four credential parts that stay null until set. Its private error helper throws RuntimeError(cr, "Authentication incomplete", what + " is missing") whenever a requested part is null. The project-wide rename replaces RuntimeError with ExecError, and ExternalError with ExtError where that appears. The GUI controls, U_Ollama and JMo_ZLib all move to ExecError with the same (cr, title, detail) constructor. So this class has to follow, or it will stop compiling once the old type is gone. I am only changing the import, the throw, and the class Javadoc that names the exception. The title and message text stay as they are, and so does the null check.

Adding a wrapper or alias for the old type would just leave two names for one thing, so I am not doing that. I should still search for anything that catches or tests against RuntimeError for BL_Auth. A test should call a getter before its part is set and assert that ExecError is thrown with "Authentication incomplete" and "<part> is missing".